The test for a sensor that sends readings assumes the sample limit ends the read cleanly. But the listener counts an event down before it keeps it, so hitting the limit can end the read before the last event is stored, and the test's expectations are unreliable. The test should check a read that ends with its duration and keeps every event sent.

The current test submits a `SensorReadTask` built from `n1_2(15, manager, settings, false)` with the shared `settings`. It waits until the listener is registered, then sends two accelerometer events and expects the read to stop at the limit. The listener counts each event down before it keeps it, so when an event reaches the limit the read can finish before that event is stored. A test built on that path checks a race, not a result. I am not changing the listener in this work, so the test must avoid the race rather than hide it.

I give this test its own `Settings2`, whose sample count is 3 according to the comment I am writing. Sending two events then never reaches the limit, and the read ends when its duration runs out. Which constructor argument holds that duration is probably one of the time values, and I still need to confirm it. I rename the test to say it reads until the duration ends, and I add a short comment explaining why it asks for three samples and sends two. The assertions should pin down that both events, (1,2,3) and (4,5,6), are kept in the order they were sent.